The equals methods on the generated model classes, Provenance among them, go through an ObjectsUtil helper for null-safe field comparison. That dependency should go. The models should use the standard Kotlin runtime equality intrinsic, so they depend on the runtime the project already ships and not on a separate helper.

Provenance.equals first checks the type. It then compares extractor, extractorVersion, sourcePages, ocrConfidence and needsReview through ObjectsUtil.areEqual, which is a null-safe equality, so two nulls match. The same pattern shows up across the model classes, and some of them call ObjectsUtil.equal instead. I want every model on one equality routine, Kotlin's Intrinsics.areEqual, and that means adding the kotlin.jvm.internal.Intrinsics import here.

Intrinsics.areEqual has overloads for primitive and boxed types. For ocrConfidence I add an explicit (Object) cast so the call resolves to the Object overload. I'm guessing the field is a boxed number, and that cast keeps it on the plain null-safe object path. Other classes do the same for lat and lng. The behaviour should stay the same: null-safe equals on every field. A test should pin down that two instances with matching fields are equal, including when ocrConfidence or other fields are null on both sides, and that they differ when a single field differs. After this, ObjectsUtil probably still needs a look to see whether anything else uses it.